When the training course sync gets a 401 from the remote service, it clears the cached token, fetches a new one and retries the same page. If the service keeps returning 401, for example because the new token is also rejected, the retries never stop and the recursion can exhaust the stack. The retry should happen only once per page request. Separately, course entries that have no "detail" field make the sync crash, and they should instead be processed as courses without detail.

In startGetInteTrainCourse, a 401 status deletes the token from the cache, calls getToken and then calls startGetInteTrainCourse again for the same page, taking its result as this call's result. Nothing bounds this recursion, so a persistent 401 keeps recursing. I want one retry per page. The method's signature and its callers need to stay unchanged, so I'm keeping the guard in a ThreadLocal<Boolean>, similar to the ThreadLocal the class already declares above. If the flag is false, I set it, make the recursive call, and reset it in a finally block. That way a later page, or an exception during the retry, doesn't leave the flag stuck at true. If the retry also gets a 401, the inner call sees the flag set and skips the recursion, and the outer call returns whatever result holds at that point. What that value is depends on code I still need to check. The ThreadLocal also keeps concurrent threads from affecting each other.

The 500 branch also deletes the cached token. I still need to check whether it recurses the same way. I'm leaving it as it is for now.

The second problem is in the course-parsing loop. It calls courseJo.get("detail").isJsonObject(), and get returns null when the key is absent, so that call throws a NullPointerException. Adding a null check first lets detailJson stay null, and the existing detailJson!=null branch then skips detail handling.

Tests should cover three cases. A service that always returns 401 should get exactly one retry, and the flag should read false afterwards. A 401 followed by a success should return the retried result. A course with no "detail" key should parse without throwing.